The registration callbacks and the RPC response types are typed to a project-specific RpcMessage. Requests and responses are protobuf lite messages, and stored protos are handled as those as well. Callers therefore need casts and wrappers. These APIs should take and return protobuf MessageLite values directly so that the typing is consistent everywhere.

Today RemoveTargetCallback implements RegistrationCallback; its onSuccess takes RpcMessage for the client interface and the response, and its onFailure takes RpcMessage for the client interface. All the body does is log the account name with the outcome through NotificationLogger.verbose and record the result. ChimeRpcResponse, its Impl and its builder also carry RpcMessage. The real payloads are protobuf lite messages, so RpcMessage adds a layer that does nothing here. The cleanest fix is to use com.google.protobuf.MessageLite as the common type, not to keep RpcMessage as an alias or adapter.

The RegistrationCallback interface probably changes in the same sweep. Because the overrides must match it exactly, every implementation changes together: RemoveTargetCallback, StoreTargetCallback, and probably others. Nothing in this callback's behaviour changes beyond the parameter types, and it never casts. StoreTargetCallback does cast to RegistrationResponse, so a test should confirm that it still writes no state on a mismatched type. Callers that build responses and pass them in still need checking so that they compile against the new signature.